Two helpers in MiscUtils misbehave on ordinary input. Counting occurrences of an empty substring never returns; it should return 0. The HTML-entity decoder breaks in three cases. It fails when a semicolon appears before the first '&'. It fails on a numeric reference that is not plain decimal, such as "&#x41;". It silently deletes any named entity other than the few it knows. Unrecognised or malformed references should be left as literal text, and the real entities around them should still be decoded.

The substring counter loops on source.indexOf(sub, lastIndex) and then advances lastIndex by sub.length(). With an empty sub, indexOf keeps returning the same index and the index never moves, so the loop spins forever. The comment already says sub must not be empty, but callers are never told. Returning 0 up front is the simplest answer and matches "no meaningful matches". Throwing would push the burden onto every caller.

In the decoder, semicolonPos comes from inputString.indexOf(';') over the whole string, not from the '&'. Take "a;b&lt;c". The semicolon found lies before ampPos, so substring(ampPos, semicolonPos + 1) gets bad bounds. Searching from ampPos fixes this. The numeric branch calls Integer.parseInt on whatever lies between "&#" and the semicolon, so "&#x41;" or "&#;" throws NumberFormatException. The named branch also has no fallback, so "&foo;" disappears.

For both failure paths I want the same behaviour: emit the '&' as text and resume right after it. ch is already '&' at the top of each pass, so I append ch and set semicolonPos to ampPos. The rest of the loop probably trims the input past semicolonPos, so the scan picks up at the character after the '&'. A later valid entity in the same text still decodes. In the numeric branch, the existing buf.append(ch) after the try covers the append.

charAt(ampPos + 1) remains in bounds, because a semicolon must now exist after the '&'. Tests should pin down that counting an empty sub returns 0 and that "aaa"/"aa" still gives 1. They should check that "a;b&lt;c" yields "a;b<c". They should check that "&foo;" and "&#x41;" survive as-is, and that "&#65;" still gives "A".